The add-to-bag use case no longer fits the code around it. The bag repository it depends on has moved to the bag domain package, where its methods have different names. HTTP failures now arrive as Retrofit's own exception type. The UI state fields have been renamed, and so has the product-detail tracking event. The use case needs to work against all of these again without any change in behaviour: the success popup, the login prompt with a single retry, API error details read from the HTTP error body, the generic error fallback, and the tracking calls.

Today the use case asks the repository to add the simple SKU, with an optional sponsored id. Each successful add fires the "add_to_cart" Optimizely event and maps to a checkout-popup dialog state carrying the quantity. On failure it tries to parse an ApiError from the HTTP error body, but only when the throwable is the old HttpResponseException. A LoggedOutError emits SHOW_LOGIN first, then waits for the first true logged-in value, retries the add once, and turns a failed retry into SHOW_ERROR. An API error with entries becomes ShowApiError built from the first entry. Anything else becomes SHOW_ERROR. Every emitted state, including prompts and errors, also sends a product-detail tracking interaction.

The need comes from the code this depends on. The repository is now the BagRepository in the bag domain repositories package. On it, adding is addItem and the logged-in stream is isLoggedInRx2, so the calls to addToBag and observeLoggedIn have to follow. The type check is the subtle part. HTTP failures probably now surface as retrofit2.HttpException. If I left the check on HttpResponseException, it would quietly stop matching. Every server rejection would then fall through to the generic SHOW_ERROR and lose its error code, title and message. Switching the check to HttpException keeps the same response()?.errorBody()?.string() path, and the safe calls still allow for a missing response or body. Gson returns null for a null body, and a parse failure is still logged and treated as no API error.

The state constructors need their named arguments renamed: addToBagAction on ShowDialogUi, and errorTitle and errorMessage on ShowApiError. errorCode keeps its name. The startWith call passes SHOW_LOGIN positionally, so it is unaffected by the rename. The tracking interaction changes to ProductDetailActionEvent.AddToBagEvent2. The name is unclear to me, but it is the event the tracking module now exposes for this action, and I keep it in doOnNext so it still fires for every state, as the comment there documents.

RxJava 2's onErrorResumeNext is overloaded for a Function and for an ObservableSource. With the new types around it, the plain Kotlin lambda with an explicit type argument probably no longer resolves cleanly to the Function overload. I wrap the handler explicitly as io.reactivex.functions.Function<Throwable, Observable<AddToBagUiStates>>. That states the intended overload outright, rather than leaning on inference or casting the result, and it leaves the body of the handler unchanged. The only cost is that the closing parenthesis moves before doOnNext.

Alongside this, the wishlist use case that adds to bag with the checkout popup switches its success tracking from OrderModule to MoveToBagEvent, so both add-to-bag paths follow the new tracking types. Other callers of the old repository methods or the old state field names probably need the same renames. I still need to search for them.

Tests should cover several cases. An HttpException whose body holds errors must yield ShowApiError with the first entry's code, title and message. An HttpException with an unparseable or empty body, and any non-HTTP throwable, must yield SHOW_ERROR. A LoggedOutError must emit SHOW_LOGIN, then the checkout popup once isLoggedInRx2 emits true. A failing retry must emit SHOW_ERROR, and later logged-in values must not trigger a second add. The Optimizely event should fire once per successful add, including the retry. The tracker should receive AddToBagEvent2 for every emitted state.